The push notification value fields repository builds its Completables through an unclearly named helper, `p_2`, imported from `Cs`. It is hard to tell what that helper does. It should use the standard, readable RxJava Completable-from-callable construct, so the deferred, lazy behaviour is obvious to anyone reading it.

Both `fillValueFields` and `saveValueFields` wrap their work in `p_2 { ... }`. Judging by the call shape and the `Completable` return type, `p_2` probably builds a Completable that runs the block when subscribed. The name gives no hint of that, and readers have to look up its source to be sure. The block bodies keep their logic. Fill treats only UNSUBSCRIBED as off and gives every field the same value. Save reads only the first field, and an empty list or a non-Boolean value leaves the status untouched.

I'll swap the helper for RxJava 3's `CompletableFromCallable` from the internal completable operators package. That keeps the deferred execution and error propagation through onError, assuming it matches what `p_2` did. The public `Completable.fromCallable` is the more usual entry point. Using the internal class directly is a choice I should weigh, because internal packages carry no API guarantees. Other files probably use `p_2` too and need the same replacement. Tests should pin down that nothing runs until subscription, and that fill and save behave exactly as before.